In the Nextbike unlock screen, the observers for unlock-pending, loading and executing state are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered. They keep updating views that no longer exist and pile up alongside the new ones. They should stop when their view goes away.

Right now `viewModel.order` is already observed with `viewLifecycleOwner`. But `isUnlockPending`, `loading` and `executing` are observed with `this@NextbikeUnlockFragment`. The observers wrap view references: `LockCodeVisibilityUpdater(lockCodeGroup)`, `LoadingVisibilityUpdater(fragmentProgressBar, content, lockCodeButton)` and `ButtonStateUpdater(lockCodeButton, buttonProgressBar)`. Each time the view is rebuilt while the fragment lives on, a new set is registered, and the old set holds on to stale views. Those views leak, and each emission fans out to dead copies. The existing comment even describes this as intended, which is the mistake.

I'll switch all three to `viewLifecycleOwner`, matching `order`, and rewrite the comment to say they are removed on view destruction. Removing old observers by hand would also work, but LiveData's lifecycle binding already does that. These are state streams, so a new observer gets the current value on attach and nothing is lost. The one-shot unlock-result events below are handled separately and probably need a check for the same issue. A test should recreate the view and assert that exactly one active observer remains per LiveData, and that updates reach only the current views.